The panorama controller talks to the camera view through names that don't match the rest of the capture code. It asks for a "record mode" when it means which camera is facing, while the timed and burst shot handlers and the capture controller ask the same question under yet another name. The size check and the settings restore call also read differently from the vocabulary used elsewhere. I want the panorama controller moved onto the camera view's renamed, consistent API, with no change in behaviour. That way one concept has one name and readers stop wondering whether "record mode" and "facing" are different things.

Today the panorama controller uses the value from cameraView.getRecordMode() in three places. toggleModes swaps initialMode, primaryMode and finalMode when it equals 1. The capture setup stores it in savedMode and calls switchCamera() when it is 1. restoreCamera compares savedMode against it, under autoRestore, to decide whether to switch back. All three uses treat the value as camera facing: a value of 1 makes the panorama switch to the other camera before shooting, and the same value drives the restore. The other handlers ask for facing through getFacing(). The name "record mode" is therefore misleading, and the camera view exposes the same idea under two spellings.

The camera view API is being renamed as a whole. Facing becomes getCameraFacing, the picture size probe becomes isPictureSizeSupported, and the preview restore becomes restoreCameraSettings. The Lenovo exposure lock, the picture ratio setter and the dock movement calls used by other classes are renamed as well. Once the old names go away this file stops compiling, so every call site here has to follow. I considered keeping getRecordMode as an alias that forwards to the facing accessor, but that would keep the confusion alive, and the other callers are moving to the single name anyway.

The main thing I need to check is that getRecordMode and the new facing accessor really return the same value. savedMode is captured before the switch and compared after the restore, so if the two accessors ever differed, restoreCamera would leave the user on the wrong camera. This needs a look in the camera view. The picture size ladder stays as it is: Asus always gets 640x480, and other devices get the first supported size from 1280x720 down to 720x480, falling back to 640x480. Only the probe's name changes. cancel() still calls the restore only while capturing is set, after stopCapture().

The javadoc on toggleModes still says "record mode 1". It probably deserves rewording to talk about facing, so the comment doesn't reintroduce the old term. The remaining callers across the project also need to move: the shot handlers, CaptureController, PreviewStartTask and RatioAnimator, plus any other file still using the old names. A full build will catch any that are missed.

For tests, I'd pin the round trip. With facing 1 at setup, the camera should be switched, and restoreCamera with autoRestore should switch it back. With facing 0, no switch should happen either way. toggleModes should flip all three phase modes only for facing 1. The size selection should pick the first supported entry, and Asus should get 640x480 regardless of support.